The password-reset screen and several other fragments and subscribers still refer to opaque, unreadable names. The loading dialog comes from `m.i.O0(fragmentManager)`, and the empty response type is `f0.k`. Nobody can tell what these calls do without digging elsewhere. They should use the project's readable dialog helper and Kotlin's own `Unit` type, so the code is maintainable and behaves exactly as it does today.

Right now `NewPasswordFragment` gets its loading dialog from `m.i.O0(fragmentManager)` and subscribes to `resetPassword` with a `ResponseSubscriber2<k>`, where `k` is imported from `f0`. The comment on `dlg` says the dialog is dismissed only in `finish()`, and that part stays as it is. The handler ignores the model anyway: it shows the "密码修改成功" toast and then either replaces the fragment or routes back, depending on the host activity.

Nothing here actually needs an `f0.k`, since the response carries no payload. So I type the subscriber as `ResponseSubscriber2<Unit>` and obtain the dialog through `DialogUtil.getLoadingDialog(fragmentManager)` from the base dialog package, then drop the `b0.b.a.m` and `f0.k` imports. I am not inventing a local wrapper, because other fragments such as `BankModifyFragment`, `WithdrawFragment` and `ChangePwdFragment` need the same helper. The same goes for the other subscribers: `JsonDialogSubscriber`, `ActionSubscriber` and `WithdrawFeeSubscriber` move to `Unit` together. Their type parameters have to agree with what `resetPassword` and the other API methods declare, so those signatures probably need checking too. Where `m.i.V1(dialog, activity)` appears, I use `lifecycleOwner(activity)` instead.

A test should confirm three things. First, `resetPassword` still completes and shows the toast. Second, the loading dialog is dismissed on both success and error through `finish()`. Third, navigation still differs between `WelcomeActivity` and other hosts.